The Google Play billing class uses raw generic types in a few places. The product-details list built for launching a purchase flow and the iterators over failed purchases and their product IDs have no type parameters, and their elements are cast by hand. This triggers unchecked/rawtype compiler warnings and makes the code harder to read. The types should be declared properly so it compiles cleanly, with no change in behaviour.

Right now productDetailsParamsList is a raw ImmutableList that is filled with ImmutableList.of(...) of BillingFlowParams.ProductDetailsParams in the "inapp" branch. In onPurchasesUpdated's failure branch, the loop uses a raw Iterator over list and casts each element to Purchase. It then takes a raw Iterator over purchase.getProducts() and casts each element to String. The casts work, but the compiler can't check them, and the raw types produce warnings. I'll parameterize the list as ImmutableList<BillingFlowParams.ProductDetailsParams> and the iterators as Iterator<Purchase> and Iterator<String>, then drop the casts.

I'm keeping the explicit iterators instead of rewriting them as enhanced for loops, so the edit stays type-only and the loop structure doesn't change. The else branch that fills the list for subscriptions should already assign a list of the same element type. I still need to check that it compiles against the new declaration. Runtime behaviour is unchanged: each failed SKU still fires handlePurchaseEvent(4, sku, 1, 2, null, null) and the debug print. The check here is a clean build without those rawtype/unchecked warnings. Existing purchase-failure tests should still pass.